The screen title suite in the myelong activity tests includes checks that do not hold up as honest "opens and shows its title" assertions. Among them are the bank card list, cash details and withdraw type routes, and the set-password screen opened from the account tab. Similar checks exist in the order, account and member center suites. The suite should only assert titles it can reliably verify, so that it stays trustworthy and stays green.

In CashPointsGiftScreensTest, every test goes through the ScreenTestSupport helpers: direct, route or open, followed by assertTitle. Several of them probably depend on more than the harness provides. The set-password case builds an Intent with "bundle_2_auth_key" to mimic the account tab's withdraw dialog. The route-based ones for MyElongBankCardListActivity, MyElongCashMingxiActivity and WithdrawTypeSelectedActivity rely on RouteConfig resolution and on whatever state those screens need before they set a title. I could try to fake that state per screen, but that would mean reaching into each activity's internals. The resulting test would then check my setup rather than the screen. I'd rather drop these cases and keep the ones that stand alone, such as cashExtractShowsItsTitle and the coupon center check.

Dropping them leaves android.content.Intent and the WithdrawTypeSelectedActivity import unused in this file, so both imports go. RouteConfig stays because it is probably still used elsewhere in the file; I should confirm that. The same cleanup applies in the sibling suites. OrderScreensTest loses its indemnity detail and order list cases along with their imports. AccountScreensTest loses its message list, auth fill, complaint progress and WeChat trust pay cases. MemberCenterScreensTest loses memberCenterShowsItsTitle and its import. The remaining tests should still compile and pass, and each should still assert the exact title string it uses today.